When a user blocks recommended people, those people disappear from the adapter's list. They stay in the full recommendation list, though, so later pages loaded on scroll can bring them back. Blocked people should stay out of every list. Paging that is already running on another thread must keep working.

Right now removeRecommendPersons drops each blocked entry from personsByUserId and then from adapter.recommendList before redrawing. It never touches allRecommendPersons, the full list that loadMoreData pages from. The next page can therefore hold someone the user just blocked. The obvious fix is to call removeAll on allRecommendPersons directly. But loadMoreData probably takes its page from that list on another thread, for example as a subList view. Changing the backing list in place would then break that page, likely with a ConcurrentModificationException, or make it point at the wrong elements.

So I build a trimmed copy and assign it back to allRecommendPersons. Any page already taken still refers to the old list, which stays untouched. The removeAll calls depend on RecommendPerson equality, which still needs a look. I should also check that the field is visible across threads, possibly volatile. A test should block someone and then scroll, and confirm that person never shows up again.